The card picker that the withdraw and pay pages open should share the wallet pages' title bar. It should show a page title such as "选择提现储蓄卡" and send title-bar button taps to its presenter. Wallet fragments can't wire this up for presenters built on the finance base-view type yet.

Today WalletBaseFragment builds its title bar through setupTitleBar, which takes a TitleBarAction and a title. That TitleBarAction is the listener for the back and cancel buttons. The bank card list presenters are moving to the new BaseView interface in com.iqiyi.basefinance.base, and BaseView extends TitleBarAction. Fragments that hold such a presenter, like the picker, need a plain way to set their title from it.

I add a small protected setupTitle(BaseView, String) that only forwards to setupTitleBar. All the title and button setup then stays in one method and is not copied. Since BaseView is a TitleBarAction, the call resolves to the existing overload. I need to confirm it doesn't land on some other setupTitleBar overload. A test should open the picker from the withdraw page and check that the phoneTitle text reads "选择提现储蓄卡". It should also check that the list renders the expected rows.